The home tab activity has misleading field names. The view pager field is misspelled "mNvpContnet". The tab fields still use leftover shop-style names: Type, Shop, My, Classify and Cart, for the query, announcement and setting tabs. The names should match what each field holds, so the activity and its tests read clearly.

In HomeFragmentActivity the pager that holds the four tab fragments is the public field mNvpContnet. The fragments sit in mTypeFragment, mShopFragment and mMyFragment, although their types are QueryFragment, AnnouncementFragment and SettingFragment. Two buttons are called mBtnClassify and mBtnCart, and initData uses a local called testDrawable. I am renaming these to mNvpContent, mQueryFragment, mAnnouncementFragment, mSettingFragment, mBtnQuery, mBtnAnnouncement and drawable. Behaviour stays exactly the same. I am leaving the layout ids such as btnClassify_fragment_activity and btnCart_fragment_activity alone, because renaming those would also touch XML and anything that looks them up.

mNvpContent is public, so code outside the class needs updating. StartTest and RulesTest reach the pager directly, and I need to switch them to the new name. Other callers should be found with a project-wide search before I finish. The existing tests already cover this: tab clicks set the current item to 3 or 2, the home query jump lands on item 1, and the pager ignores swipes. They only need to compile and pass.